Several local variables and one parameter in the base activity have names that say the wrong thing. A cursor that holds the AdMob interstitial ID is named after an AppNext placement. A single package name is called "installedPackages". A list of positions is named as though it held packages. An icon's Base64 string is called "baseURL". The Unity game ID uses snake_case. Anyone reading the ad-loading and house-ad code gets misled about what each value holds. Rename these so each name matches what it holds. Behaviour and the public method signatures must stay exactly the same.

In loadAds, a cursor queries admob_interstitial from ad_unit for ad_id 1. It passes column 0 to loadAdMobInterstitial and then closes. The variable holding that cursor is named appNextInterstitialPlacementId. That name is wrong on two counts: it isn't AppNext, and it's a cursor, not an ID. I'll call it admobInterstitialCursor. That matches both what the query selects and the AdMob comment just below it.

The house-ad block is the most confusing part. The loop walks getMoreApps(), reads column 5 into installedPackages, and records the index when isAppInstalled returns true. So the variable holds one package name per row, and it isn't known to be installed when it's read. Later the same variable is reused for the Play Store intent when column 7 equals "5". It becomes packageName. The list removeInstallPackages holds Integer row positions of installed apps. pickRandomIndex then uses those positions to avoid picking an installed app. It becomes installedPositions. With that name, the guard that compares the list's size against totalRecords reads correctly next to the existing comment: if every app is installed, the random pick could never leave its loop.

The isAppInstalled parameter is currently called uri, but the Javadoc says it takes a package name, and the body passes it to getPackageInfo. I'll rename it packageName. Parameter names are not part of a Java method's signature, so callers don't change.

In encodeIconUrlToBase64, the result variable baseURL holds either the Base64-encoded PNG bytes or the fallback string R.string.android_app_icon_code. It never holds a URL, so iconBase64 fits. In the Unity init block, game_id becomes gameId to follow Java camelCase like everything around it.

I considered bigger cleanups the code invites. One is moving the ad_unit rawQuery calls behind adDatabaseHelper accessors like getFbInterstitial. Another is reading columns 5 and 7 by name. Another is pulling the house-ad dialog into its own method. I'm leaving all of these out. This task is about naming, and keeping the change to pure renames means nothing can change behaviour. That covers the cursor-close order, the StrictMode relaxation, the exception fallbacks, and the random selection. Each rename is scoped to a method body or a parameter. No field or public method name changes, so nothing outside this class needs updating. I still need to check the rest of the file for other local uses of these exact names that I might miss, and make sure the new names don't shadow existing fields. packageName in particular could collide with something in scope, so it's worth a quick check. Since it's a local or a parameter, a collision with a field would only shadow, not break the build, but it could confuse readers.

Edge cases: the packageName variable in the house-ad method is assigned inside the loop and then again before the intent. That reuse stays as it is, so the value passed to the market URI is still column 5 of the chosen row. Because this is naming only, there's nothing new to assert. Existing behaviour worth pinning, if anything, is that the house-ad chooser never lands on an installed position when at least one app is uninstalled. Another is that encodeIconUrlToBase64 returns the bundled icon string when given a bad URL. The build succeeding and the app acting the same are the real checks.